The generated factory that provides TermsConditionScreenViewModel calls its provider function through a `Companion_2` holder on TangleViewModelScope_VMInject_Module. That path no longer matches how the module exposes the function. The factory needs to call the provider where it now lives so the Dagger graph compiles and the screen's view model can still be created.

Right now the factory's provide method passes savedStateHandle, repository, idvTermsUseCase, sectionProgressUseCase, featureFlagProvider and dispatchProvider to `TangleViewModelScope_VMInject_Module.Companion_2.provide_TermsConditionScreenViewModel`. The module is being reshaped: multibind entries are dropped and imports are trimmed, with ValidationPatternsInterface swapped for ValidationPatterns. The provider functions are probably reached directly on the module now, not through a `Companion_2` holder. The name `Companion_2` is unclear to me in any case. If the call path is left as it is, this factory probably stops compiling.

The smallest fix is to call `TangleViewModelScope_VMInject_Module.provide_TermsConditionScreenViewModel` with the same arguments in the same order, wrapped in the same Preconditions.checkNotNull and its null message. The security question factory has the same reference and needs the same fix. Other factories probably do too, so I need to check every `Companion_2.` use. A test should build the graph and resolve TermsConditionScreenViewModel, and check that all six dependencies are passed in order.